The click and menu tracing calls in our activities use a helper class called y30 with methods g, h, p and q. Nobody reading a handler can tell what those calls do or which ones pair up. Comments such as the one in DownloadStatementActivity's moreInfo listener have to explain them. I want the helper and its methods to have names that say what they do: entering and leaving a click, and entering and leaving an options-menu selection. Tracing behaviour should stay exactly as it is.

Right now every click listener wraps its body between y30.g(view) and y30.h(), with the closing call in a finally block. Every onOptionsItemSelected except EMISRedemptionHistory's does the same with y30.p(item) and y30.q(). In DownloadStatementActivity that means the tv_moreInfo listener and the home-button handler. The meaning lives only in comments like "the paired y30 calls wrap the handler". I'm renaming the class to TraceHelper and the methods to onClickEnter, onClickExit, onOptionsItemSelectedEnter and onOptionsItemSelectedExit. With those names the pairing explains itself, and the comments can refer to the names directly.

This is a rename only. The argument each call takes and the try/finally structure stay as they are, so the exit still runs when startActivity throws, and on both the early return and the super path. Some call sites are shaped differently. EMISRedemptionHistory, for example, calls the exit before each return and again in a catch that rethrows. I'll keep those shapes as they are rather than turning them into finally blocks, so behaviour doesn't shift as part of this work.

Everything else has to move together: the helper class itself, every import of unnamed.y30, and every call site in InvFMIIUTADetails, RatingActivity, PasswordAuthenticationActivity, EMISRedemptionHistory and any other file that uses it. A leftover reference would break the build. I'll also update comments that mention y30 by name. A test should check that each enter call is matched by exactly one exit call, including when the wrapped code throws.